The favorites fragment injector, like its sibling fragment injectors, can only be built with a PinModule as its parent. Fragments hosted under the content-detail screen need to be injected from the content-detail parent, a TVContentDetailInfoInjector. The injector should accept that parent so those fragments can be wired up.

Today FavoritesFragmentInjector stores a PinModule in pinModule and takes one in its constructor next to the AppComponent. It builds its providers from the component, starting with component.dispatcherIoProvider. The factory that picks injectors by index for the detail screen holds a TVContentDetailInfoInjector as its parent and passes that same object to every injector it creates. So each injector it can return must accept that type. HomeFragmentInjector, ChangeProfileMembersInjector, ViewModelMembersInjector, AccountDevicesFragmentInjector and the others move to it together, and this one must follow or the build breaks.

I will change only the declared type of the field and of the constructor parameter. I keep the name pinModule so the rest of the class and any callers that read the field stay as they are. Each call site that builds this injector still needs a look, to check that it passes the new type. Some comments still say PinModule and are now stale. A test should build the injector through the detail factory at its index and check that it keeps the given parent and component.